The binding class for item_not_attention_list still depends on a homegrown binding package: it implements LayoutBinding, looks up children through ViewFinder, and reads ids from R.ViewIds. The rest of the app's bindings are moving to the standard AndroidX view binding library. This one should follow, so that it works with code expecting an androidx ViewBinding and uses the normal generated resource ids.

Right now ItemNotAttentionListBinding implements binding.LayoutBinding. Its bind logic takes ids from R.ViewIds (iv_head, tv_fans, tv_username) and resolves each one with binding.ViewFinder.findChildViewById. If a child comes back null, the code breaks out of the missingId block with that id saved. The problem is only which library and which id class it uses. Sibling bindings such as ItemRankListBinding and ItemPrivateChatBinding are being moved to androidx.viewbinding at the same time. If this class stays on the old types, it no longer fits callers that now expect androidx.viewbinding.ViewBinding.

I keep the structure as it is: the same rootView type, the same lookup order, and the same break-on-null flow. The only changes are the interface, the helper (ViewBindings.findChildViewById), and the id source (R.id). Rewriting it to call rootView.findViewById directly would also work, but every other migrated binding uses ViewBindings, so I stay consistent. One edge case is the id names. R.id has to expose iv_head, tv_fans and tv_username exactly in snake_case, and the layout XML should still be checked for that. I also still need to check whether anything outside the bindings imports binding.LayoutBinding. A test should inflate the layout and bind it to confirm all three fields are non-null. It should also confirm that a layout missing one of those ids fails and names that id.